The view-holder constructors in VideoListAdapter and the other adapters cast every `findViewById` result to a widget type such as `ImageView` or `TextView`. These casts are noise and produce redundant-cast warnings. Remove them so the lookups read cleanly, with view binding behaving exactly as before.

In VideoListAdapter's VideoViewHolder, the thumbnail, duration, name, size, the selected and unselected icons, and the selected layout are each assigned from `view.findViewById(...)` wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field type it is assigned to. That makes the casts redundant, and the lint warnings follow from that. I drop the casts and leave everything else alone. Field types, IDs and assignment order stay the same. Nothing becomes more or less checked, because the compiler still inserts a checked cast at assignment. A wrong ID-to-type pairing still fails at runtime, just as it does now.

The same pattern shows up in VideoAdapter, the folder and photo adapters, HiddenAudioAdapter, HiddenVideoAdapter, ContactAdapter, CardAdapter and VideoPagerAdapter. I clean them all in one pass so the codebase stays consistent. There is no behavioural test to write. The check that matters is that the project compiles against an SDK level whose `findViewById` is generic, which the project needs for this change to work.